In CompActions, the doAction override names its OiilExceptionHandler[] parameter extensionHandlers, even though it holds exception handlers. The misleading name suggests the argument is about extensions. It should read as exception handlers so the signature describes what callers actually pass.

CompActions.doAction takes a library id, an action name, a Vector of arguments, an array of OiilExceptionHandler, and three booleans. It hands all of them straight to OiisCompActions.doAction, as its own comment says. The array parameter is named extensionHandlers. Its type is OiilExceptionHandler[], so the name describes the wrong concept and is probably just a slip. Anyone reading or extending this override could take it for a different kind of handler.

The fix is a rename to exceptionHandlers in both the signature and the forwarding call. Nothing else about the method changes: the type, argument order, thrown exceptions and delegation all stay the same. A parameter name is not part of the Java method signature, so callers and the override relationship are unaffected and no other file needs to change. A test could confirm that doAction still forwards the same handler array to the superclass, but the compiler already checks the rename's consistency.